The string checks used across the SDK are confusing. To ask "is this string null, empty or only whitespace?", callers use helpers named like trimming functions, one spelled trimToEmpty and one trimToEmptyNull, yet both return a boolean. Anyone reading a guard such as the key check in ActivityCache's callback methods may expect a trimmed string and misjudge what the condition does. Having two differently named helpers for one question also invites drift. I want a single clearly named blank check used at every call site, with no change to which inputs get rejected.

Right now ActivityCache guards its keyed methods in two ways. putCallback, removeCallbackByKey, pauseByKey, resumeByKey, dispatchEventByKey and createByKey return early when EmptyUtils.trimToEmpty(key) is true. get returns null when EmptyUtils.trimToEmptyNull(key) is true. Elsewhere, ThirdTokenRegister, SocketActionWrapper, ActionManager, RequestParams, PushConfigModel, Msg, BaseJsonCallback and PushCoreReceiver all use trimToEmptyNull the same way. In every case the intent, as their comments say ("blank token", "blank url", "blank key"), is to reject null, empty and whitespace-only strings. The names point to something else. In common string libraries, trimToEmpty returns a string, so a boolean with that name is misleading.

I plan to give EmptyUtils one predicate, isBlank, and switch every caller to it. I could keep one of the two current names and drop the other, but both are misleading in the same way. I could also have callers trim first and then call isEmpty, but isEmpty is already overloaded for contexts, maps, entries and callbacks, and means "null or empty" with no trimming. Using it for strings would blur that. One name that says exactly what it tests is the clearest choice.

The risk is in the semantics. Before relying on isBlank, I need to check whether trimToEmpty and trimToEmptyNull actually behave the same on null. The ActivityCache guards were written with trimToEmpty, and if it treated null differently, this change alters those paths. isBlank should be true for null, "" and whitespace-only input, using the same definition of whitespace the old helpers used, probably the trim rule. That keeps the negated call sites equivalent: the blank-value rewrite in RequestParams, putParam in PushConfigModel and the download-url check in PushCoreReceiver. Whether to remove or deprecate the old helpers depends on remaining callers in files I still need to go through.

Tests should cover isBlank with null, "", spaces, tabs and newlines (all true), and with "a" and " a " (false). At the ActivityCache level, a blank key in putCallback should store nothing, and get with a blank key should return null. RequestParams.nullIfBlank should still return "null" for whitespace input and return other values untrimmed.